When the Reviews screen is restored from a saved state that lacks the stored provider id, it never uses the intent's "providerId" and requests the wrong provider. When parsing a reviews response fails, the stream and HTTP connection are left open. Both should be fixed.

In onCreate, mProviderId is read with savedInstanceState.getInt("searchSpecialtyVal"). That returns 0 when the key is missing, not -1, so the "== -1" check is false and the fallback to the intent's "providerId" extra never runs. The comment already says only -1 should trigger the fallback, so I'll pass -1 as the default to getInt. I won't change the check itself, because 0 could be a real id.

In the fetch code, XMLUtils.processGetProfessionalResponse is called before the try that closes the stream. If parsing throws, in.close() is skipped and the connection manager is never shut down. I'll wrap the parse in try/finally. The finally closes the stream, still ignoring close errors, and calls httpclient.getConnectionManager().shutdown(). The parse exception still propagates, and the success signal stays after parsing. I still need to check whether httpclient is shut down elsewhere, since that would then run twice. A test should restore with a bundle missing the key and check the intent id is used, and should make parsing throw and check the stream is closed.